The drawable-building helper is hard to read and maintain. Its Kotlin function type, null checks and dp-to-pixel conversion all go through short, meaningless names such as `l5.l`, `a5.n_2`, `y_2.e` and `a6.a_2.i`. The colour loop also holds a leftover lock variable that nothing reads. Other loader and coroutine classes in the codebase are being moved to the standard Kotlin and AndroidX names. This helper should follow the same pattern, so that the stroke, fill and radius logic reads clearly. Behaviour must stay exactly as it is now.

Today `build` takes a config typed as `l5.l<? super DrawableSpec, a5.n_2>`. It applies the config to a fresh `DrawableSpec` and builds a `GradientDrawable`. In the colour loop it null-checks `spec.colors` with `y_2.e`, resolves each resource through `MakeupApp.getApp().getColor`, and assigns a local `lock` from `y.b_2.a` that is never used. The stroke is set only when `strokeWidth != 0.0F` and `strokeColor` is non-null. The width is converted with `a6.a_2.i` and truncated to int, and `strokeColor` is checked again with `y_2.e` before use. The radius goes through `a6.a_2.i` as well. From the way they are called, these names are probably `Function1`/`Unit`, `Intrinsics.checkNotNull` and a dp-to-px conversion, but the names say none of that.

I'll switch the signature to `kotlin.jvm.functions.Function1<? super DrawableSpec, Unit>` and use `Intrinsics.checkNotNull` for both null checks. I'll call a named `DimensionUtils.dpToPx` for the stroke width and the radius, and drop the unused `lock` local. I'm doing plain renames and not restructuring the logic, for example by replacing the manual index loop or the corner-flag bit mapping. That keeps behaviour identical: same truncation of the stroke width, same flags-0-rounds-all rule, same bit pairs. I still need to check that `DimensionUtils.dpToPx` returns a float and does the same maths as `a6.a_2.i`. The radius is assigned as a float and the stroke width is cast from it, so the return type matters.

Callers that pass a config lambda need a look, since the parameter type changes to `Function1`. The same renaming is going on in the loader callbacks and the city-list loader, so those should stay consistent with this. A test should pin down three things. A null config yields no fill, no stroke and zero radius. A zero stroke width or a null stroke colour means no stroke is set. A given dp radius gives the same pixel radius as before.